When an order line has no nominal height or width allowance, the nominal volume is not computed. The null allowance makes the calculation fail, and it ends up in the error handling. A missing allowance should count as zero, so those lines still get a nominal volume.

The nominal volume is computed as height plus `getNominelt_tillegg_hoyde()`, times width plus `getNominelt_tillegg_bredde()`, times `best` times 1000, divided by 1000000000 at scale 3. `BigDecimal.add` throws on a null argument. So any line whose allowance is unset skips `setNomineltvolum`, and the exception goes to the surrounding catch, which the comment already admits. An unset allowance really means "no extra", so I treat it as `BigDecimal.ZERO`. I do this through two local variables rather than a broader try/catch, or a default assigned on the line object, because that keeps the entity's fields untouched.

With both allowances null, the nominal volume should equal what the plain volume formula gives for the same dimensions. A test should pin that down, and also check the case where only one allowance is null. Null `hoyde`, `bredde` or `best` are outside this change and still go to the catch.